The call-handling code is split across leftover duplicate packages, helpers2 and app.ui2, beside the real helpers and app.ui packages. This makes it unclear where call classes live and forces confusing imports. Fold these classes back into the main packages so every caller uses one location.

Today CallRegistry, CallNotifier, CallCallbackImpl and ContactAvatarLoader are declared in helpers2. ActivityRef, CallAnswerAction, CallPredicate and DescriptionCopyListener are in app.ui2. This file imports CallRegistry from helpers2 even though it already pulls AccountViewHelper from helpers. It also takes ActivityRef, CallAnswerAction and CallPredicate from app.ui2. The "2" packages carry no meaning of their own, so I am moving the classes into helpers and app.ui. I am not keeping aliases or forwarding types, which would only preserve the split. Because Kotlin resolves by package, every declaration and import has to move together, or the build breaks.

Beyond this file, I need to update the package declarations of the moved classes. That includes CallRegistry's own import of ActivityRef and CallAnswerAction's import of CallRegistry. The in-call activity, the call service, the telecom listener code and the Java Robolectric test that imports CallRegistry also need updating. A grep for any remaining helpers2 or app.ui2 reference should come up empty. Existing tests, such as the incoming-call test through the in-call service, should compile and pass with only their imports updated.